Upgrading a version 2 database to version 3 loses a user's own rhythms' contents. The upgrade moves user rhythm ids above 17 up by two, to make room for the new built-in rhythms 18 and 19. Their patterns and presets stay under the old ids. After updating, a user-made rhythm loses its notes and saved presets. Built-in rhythm 18 instead looks as if it has constructor presets. The upgrade should move each user rhythm together with its patterns and presets, so nothing a user built is lost or misattributed.

update_db_version_3 reads every rhythm id above 17 and rewrites each row in the rhythm table to id + 2. It then adds menu entries for rhythms 18 and 19. The pattern table, keyed by rhythmid, and the preset table, keyed by rhythm, are never touched. So a version 2 user rhythm stored at 18 becomes rhythm 20. Its patterns and presets still say 18 and now belong to the new built-in rhythm. The fix is to update pattern.rhythmid and preset.rhythm from the old id to the new one in the same loop that moves the rhythm row, using the same old-id value as a bound argument.

Order matters. If ids were shifted in ascending order, moving 18 to 20 before 20 moved on would merge a user's rhythm 18 rows with those of a user's rhythm 20. I need to check how idOlds is walked. The existing loop probably goes from the top down so the rhythm rows themselves don't collide, and doing the pattern and preset updates inside that same iteration inherits that ordering.

The test should build a user rhythm at id 20 with a pattern and a preset. It then rewrites the rhythm, pattern, preset and menu-order tables back to id 18 and sets the version to 2, then restarts. After the upgrade, rhythm 20 must have its name, its pattern notes and the "kept" preset. Rhythm 18 must not be in the constructor and must have no constructor presets.